Two problems in the base Screen fragment. Coroutines launched from a screen keep running after the fragment is destroyed, so work can continue for a screen that no longer exists. Also, the no-telephony dialog shows the wrong text: its message is the location-access string, and its button label is the no-telephony text. The dialog should show the no-telephony message with a normal OK button.

Screen keeps a `job` (probably a CompletableJob tied to a CoroutineScope) that coroutines are launched under. Nothing in the lifecycle stops them. Detach only clears `myActivity`, so launched work can outlive the fragment and touch views or an activity that is gone. I'll override `onDestroy` to call `job.cancelChildren()` before `super.onDestroy()`. I'm cancelling children rather than the job itself because a cancelled job refuses new children. If the fragment instance gets reused, or something launches after onDestroy, it would silently do nothing. Cancelling children keeps the scope usable. I still need to check whether `job` is created once per instance; that decides whether a full cancel would even be fine.

The dialog bug is just swapped resources. The message should be `R.string.no_telephony` and the button should be `android.R.string.ok`. A test should check two things: launched coroutines are cancelled after the fragment is destroyed, and the dialog shows the no-telephony text with an OK button.